Two biometric helpers in JavaUtils copy `m_activity` into a local named just `a`, which is unclear next to the other locals. Please give that local a descriptive name in both places, with no change in behaviour.

The fingerprint-availability check and `hasSavedBiometricPin` each copy `m_activity` into a local called `a`. They null-check it, then use it to get the `FingerprintManager` through `getSystemService` or to open the `SharedPreferences` under `PREFS_NAME`. The one-letter name is hard to read beside `fingerprintManager` and `prefs`. I rename the local to `activity` in both methods. I keep the copy-then-check pattern rather than reading `m_activity` straight each time. That way the null check and the later use still see the same reference.

This is a pure rename, so the early returns, the try/catch and the prefs lookup stay as they are. The `Log.d("null a", "null a")` tag and message still say "a". I leave that text alone so that log output does not change. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests of both helpers, including the null-activity path returning false, should still pass without edits.